The chat list code has comments that name message types by raw numbers, such as "type 5", "type 0", "type 7" or "1: text message". The code itself compares against named constants. Readers have to work out which number goes with which constant, and these comments will go stale if the values ever change. The comments should describe types by their meaning instead.

In ChatListActivity, dealReceiveMessage sets chatMessage.type to ChatMessageModel.MESSAGE_TYPE_UNREAD. The comment next to it says "Type 5", and the Javadoc on moveUserToChat talks about "a model of type 0" for the locally opened case. The adapter does the same thing: "Type 7" sits beside MESSAGE_TYPE_TIME, and there are annotations like "4: photo message" and "3: send failed, 8: not a friend, 1: sending". Every one of these sits next to a use of a named constant. The numbers are a second, unchecked copy of the constant values. I'd rather not confirm each number against the constant definitions. I'd rather stop repeating them.

So I'm rewording the comments to refer to the unread type, the introduce type and the time type. Adapter annotations that only restate a nearby constant comparison will simply be dropped. Comments that still explain intent keep their reasoning, minus the number. Examples are why the time case maps to TYPE_DEFAULT, and that the photo cover shows only while MESSAGE_TYPE_SEND_ING. Other files may carry similar numeric comments and still need a look. Behaviour does not change, so there is nothing new for a test to pin down.